Screen tests that tap a view through the shared test click helper can be silently ignored. This happens when the tap lands in the first half second of the Robolectric clock, because the layouts' click binding drops those taps. Taps made by the helper should always reach the view's handler, so tests don't stall or fail for timing reasons.

Right now `click` calls `resetClick()`, which clears the app's shared debounce, then calls `performClick` and idles the main looper. The layouts' click binding has its own guard that lets no tap through while the clock is within its first half second. Under Robolectric, `SystemClock.uptimeMillis()` starts near zero and only moves when the looper is idled for time. So a test that taps right after opening a screen can have the tap swallowed, and a later `await` times out. I could try to reset that binding's state the way `resetClick` resets the shared debounce. But the guard depends on the clock itself, so I would rather push the clock forward.

Before the tap I read the uptime. If it is at most 500, I idle the main looper for `501 - uptime` milliseconds, which puts the clock at 501. Later taps pay nothing. Moving the clock also runs any delayed main-looper work that falls due in that window, which seems acceptable. A test should pin down that a tap made at start-up is acted on. The other screen tests are being loosened to wait on observable state rather than request logs, and those need a look alongside this.